The screen-size helper used across the research views, activities, fragments and adapters is called `ScreenUtil2`. The name says nothing about what the helper does and looks like a throwaway duplicate. It should have a descriptive name so readers understand these sizing calls. Nothing on screen should change.

In RedLineView.init, I set sceenW from ScreenUtil2.getScreenWidth and sceenH from ScreenUtil2.getMe minus 243 dp via AutoSizeUtils.dp2px. The same helper is used in ResearchBackgroudView, MyBigView, BubbleView, ResearchSeekBar, ResearchAchievementAdapter, ResearchActionActivity, ResearchStudyActivity and PoetryTourFragment. This is a rename, so the replacement is ScreenSizeUtil, and every call site switches its import and its calls in the same step. I keep the method names getScreenWidth, getScreenHeight and getMe unchanged, even though getMe is unclear. Renaming methods too would widen the change and mix a behavioural question into a mechanical one.

Other callers in the project probably still import ScreenUtil2, so I need a project-wide search. A stale import would break the build. Here RedLineView keeps its 243 dp subtraction and the arithmetic around it. No new logic needs a test. A clean compile, plus a quick check that RedLineView and BubbleView still centre and size their drawing the same way, covers it.